Many Robolectric tests pause frames the same way: each calls ShadowChoreographer.setPaused(true) directly before opening a Compose screen whose animations never settle. The tests need one shared entry point for "frames run only as the clock moves", so the behaviour is defined in one place and stays consistent everywhere.

In the gallery flow tests, both the import screen test and the delivered-intent test call org.robolectric.shadows.ShadowChoreographer.setPaused(true) right before Robolectric.buildActivity(ImageGalleryActivity.class, ...).setup(). The comment gives the reason: the screen shows an endless progress animation, so frames must advance only as the test's clock moves. The same raw call appears in the account, sign-in, tab screen, editor fixture, map editor, picker and other tests. If pausing ever needs more than this one flag, every call site has to change. ComposeTree already holds frame-clock setup such as bindFrameClock, so a pauseFrames helper there is the natural single owner. I would rather add it there than write a separate util for each test.

The swap has to happen in every test that pauses frames, or the behaviour drifts between suites. Some of those files are not in front of me. What pauseFrames does beyond setPaused(true) still needs a look. In ProfilePictureTest the order next to bindFrameClock is kept. The existing tests must still reach RESUMED and not hang on endless animations after idle(). That is the check that matters.